The lecture list and the other talk lists hold TalkInfo items in raw, untyped ArrayLists, so every access needs a manual cast. That means compiler warnings, noisy code, and no compile-time check on what goes into the lists. The lists should be typed so the compiler catches mistakes.

In LectureListActivity, the lectures field is a raw ArrayList. When a lecture is opened, the code casts lectures.get(position) to TalkInfo twice to read the link and the title. The list only ever holds TalkInfo objects, but nothing enforces that. A wrong element would only show up as a ClassCastException at runtime. Declaring the field as ArrayList<TalkInfo> lets me drop the casts. Behaviour stays the same: the link still drives the video Uri, and the .smi script path is still derived from it.

This can't be done in one file. LectureAdapter receives this list, so its constructor and items field need the same type, or the raw type just moves there. SpkerListActivity, TalkListActivity and TalkListAdapter use the same pattern, so I'll type them together. The clone() in TalkListActivity still returns Object and keeps an unchecked cast. Whatever fills lectures, probably the LoadLecturesTask, still needs a look to make sure it adds only TalkInfo. A test should confirm that title and link come through unchanged.